Reading typed global config values in the shared-block KVM backend is cluttered with redundant casts. A typed read of SHRINK_SNAPSHOT or GC_INTERVAL already yields the requested type, yet callers still cast the result. The reads should be plain, with behaviour unchanged.

The snapshot-shrink step reads SHRINK_SNAPSHOT through value(Boolean.class), casts the result to Boolean, unboxes it, and skips the step when the flag is off or the command is a full snapshot. The GC completion does the same with GC_INTERVAL, casting value(Long.class) to Long before passing it to gc.submit with seconds. Both casts are probably left over from when value returned Object. If value(Class) is generic and returns the class's type, the casts only add noise and hide that the typed accessor is doing its job.

I drop the casts and keep the typed accessor as it is, rather than adding helpers or changing the config API. The skip condition and the submit call stay the same. I need to confirm that value's signature really is generic, or the code will not compile. The other call sites probably need the same cleanup. A test should show that a shrink still happens only for non-full snapshots with the flag on, and that GC still schedules after GC_INTERVAL seconds.